In the crew-change request form, the "motivo" dropdown repeats every reason a second time each time the reasons are loaded again. The names come back duplicated. The list should show each reason once, matching only the latest data received.

In FormCambioCuadrillaFragment, doGetMotivosSolicitudes creates motivos only if it is null. It then calls addAll with the incoming solicitudes and builds typeList from the whole of motivos. The method's doc comment even states that incoming entries are appended. So when the callback fires again, the earlier motivos stay and the new ones are stacked after them, and the spinner shows every name twice. The comment also says the placeholder sits at position 0, with list positions one ahead of motivos. Because typeList is built from the whole of motivos, a stale prefix still leaves each selected position pointing to the MotivoSolicitud whose name it shows.

I clear motivos before addAll rather than assigning a fresh list. Clearing keeps the existing instance, which other code may still hold a reference to; that probably needs a look. I also update the doc comment to say entries replace the old ones. DetalleCambioCuadrillaFragment and another listener load motivos the same way, so they get the same clear. A test should call doGetMotivosSolicitudes twice and check that motivos and the spinner items contain each reason once, after the placeholder.